The two callback classes that report ad impressions and ad item events for `AdViewHolder` have names that say nothing about their purpose: `AdViewHolder$1` and `AdViewHolder$2`. Tests and comments have to refer to them by those opaque names. Also, the impression callback calls its `hh` collaborator `adTracker`, which is easy to confuse with the holder's own tracker. Both classes and that field should get descriptive names so readers can tell what each piece does.

`AdViewHolder$1` extends `sy.a`. When `a()` runs it notifies `holder.adListener` with the params, adds a "touch" entry built from the touch data, sends the url and params through its `hh` field, and then marks `impressionFlags` under `adItem.b()`. `AdViewHolder$2` implements `pm.a` and wraps the holder together with a `pu` item. I'm renaming them `AdImpressionCallback` and `AdItemEventCallback` to match those roles. I'm also renaming the `hh` constructor parameter and field from `adTracker` to `reportSender`. In the test, `holder.adTracker` is a separate thing, and giving both the same name makes the callback read as if it used the holder's tracker. The behaviour itself stays the same, including the ordering note that the flag is set only after the send.

Other things to update: the `impressionFlags` Javadoc in `AdViewHolder`, which names the old class, and every place that constructs either class. Those places probably include the holder itself, which still needs a look. In the tests, only the class names change. The test should still pin down the existing behaviour. The first report calls the listener with the caller's params, sends to the given url with the touch JSON, and sets the flag. A repeat report, an empty url, and a report made after `holder.adTracker.a()` each add no send. In total that is one send and one listener call. For the item-event callback, the test keeps the tracker at one call and the listener at two across items 0 and 1.